Third-party sign-in on the old app's login screen is only half working. With the QQ app installed, the user approves in QQ, comes back, and nothing happens: the account is never signed in. Weibo's sign-in page is built with a placeholder app key and a generic return address instead of the app's own registered ones. Alipay's sign-in is wired to a separate helper library rather than the SDK the other services use. Every service should either sign the user in or show a clear refusal, and the login tests should cover the QQ-app path and Alipay as well.

Today UnLoginManager starts QQ's sign-in with Tencent.createInstance(...).login(activity, "all", listener) and passes an anonymous IUiListener. When no QQ app is present, the SDK reports the error through that listener, and the user sees "未安装QQ". When the QQ app is present, the SDK opens it and QQ's answer comes back as an activity result to UnLoginActivity. That activity's onActivityResult only cares about request 1 being cancelled; every other result stops at super. QQ's SDK never sees the answer, so the listener never fires and the sign-in stalls. I think this is the main cause of the broken flow.

To fix it I keep the QQ listener in a field on UnLoginManager, qqListener, assigned at the point where login is called, and add a public onActivityResult(Intent) that calls Tencent.handleResultData(data, qqListener). UnLoginActivity then passes every result to the manager before its existing check for a cancelled request 1. I could filter on QQ's request code inside the activity instead, but handleResultData probably ignores data that isn't a QQ answer. Letting the SDK decide keeps the activity from depending on QQ's request numbers. One edge case needs a look: a result can arrive when no QQ login was started, so qqListener is null. I should confirm the SDK tolerates a null listener, or guard against it.

For Weibo, the manager holds SINA_CLIENT_ID set to a placeholder string, and its own SINA_REDIRECT_URI. The SDK already carries the app's key in BaseConfig and the redirect in weibo.Constants. I drop the local constants and build the authorize URL from those values, probably in the block further down where the URL is assembled. shouldOverrideUrlLoading then matches against Constants.REDIRECT_URL. The authorize URL and the redirect check must use the same value, or a real token redirect would go unhandled.

Alipay currently imports AlipayAuthUtils and AuthResult from a separate com.galsavo package. I switch them to the synerel SDK's otherplatform.alipay classes so every service comes from one place. Other callers of the old package probably need the same switch, and I still need to check whether anything else uses it. When the Alipay app is missing, the failure should come back to the login screen as the alipay label followed by the generic failure text.

Some changes fall outside this class. UnLoginActivity has to forward results, and the alipay button's flow has to report back to LFLoginActivity. Its comment should also say that every result now reaches QQ's SDK.

The test should pin down each outcome. The Weibo authorize URL starts with the authorize address and ends with the encoded redirect. Feeding the redirect with a token fragment still ends in Weibo's refusal. Alipay without its app shows the combined message on the login activity, and nobody is signed in after these refusals. Then, with com.tencent.mobileqq installed through the shadow package manager, clicking QQ should start an intent aimed at that package. Handing the QQ activity a result for request 10101, with key_action "action_login" and a JSON response carrying ret 0, an openid and an access token, should end in LFAccountManager.hasLogin() becoming true and the activity finishing. The sign-in completes asynchronously, so the test should wait for hasLogin rather than assert immediately.